On the Program > Search attribute screen (the list headed by "ALL"), moving to another screen goes wrong. Done, Cancel and tapping a value are meant to show the search form or the session list in the main content area, and they do not reliably do so. Ticking boxes is also unreliable once the list has scrolled: picking "ALL" should untick every other value, and picking a value should untick "ALL", but today the wrong rows can change. Leaving the app and coming back can also leave the list without its data. Search filtering depends on these selections matching what the user sees.

Today the Cancel and Done menu handlers, and the branch that opens the session list, start their transactions on getChildFragmentManager() and replace R.id.fragContainer. That container is most likely the activity's main content frame, not a view inside this fragment, so the child manager is probably the wrong host: it may fail to find the id, or nest the new screen inside this one. The same pattern appears in ProgramSearchFragment's Clear handler. I'll switch all of them to getFragmentManager() so the new screen replaces this one at the activity level and the back stack behaves as expected.

The checkbox logic mixes up adapter positions and child indices. ListView.getChildAt counts only the rows on screen, starting at the first visible one. When "ALL" (position 0) is picked, the loop runs over adapter positions from 1 and passes them straight to getChildAt, so after a scroll it clears the wrong boxes. I'll subtract getFirstVisiblePosition() to turn each position into a child index. Positions above the window give a negative index and positions below it run past the last child; either way getChildAt returns null, and the existing catch skips that row as the comment says. The other branch always unticks child 0, which after a scroll is the first visible row and not "ALL". I'll only untick it when getFirstVisiblePosition() is 0, meaning "ALL" is actually on screen. VenueViewFragment has the same offset bug, so it needs the same correction.

Cleanup runs in onStop, which closes the adapter's cursor and sets adapter to null. onStop also fires when the app goes to the background while the view stays alive, so on return the list can be left on a closed cursor. A replace that adds to the back stack destroys the view, so onDestroyView matches the cursor's real lifetime. I'll move the cleanup there and keep the try wrapper around it. I still need to check that onCreateView builds a new adapter when the user comes back via the back stack.

For tests, I'll use Robolectric and reach the attribute list from Program > Search. A test should check that tapping a value and pressing Done brings ProgramSearchFragment back into fragContainer with the chosen value in its row, and that the results are filtered to match. Another should check that Cancel returns to the form without storing anything. One more should cover a scrolled list: "ALL" unticks only the visible value rows, and picking a value never unticks an unrelated row.